After the message details screen is destroyed, some use cases in its presenter keep running, and their callbacks can still reach the view. These include fetching the message by id, marking it read, and the app sync. Destroying the presenter should stop all of its work so no callback touches a dead view.

Right now `destroy()` in BCMMessageDetailsPresenterImp unsubscribes six use cases: module-by-id, product details V2, product details of message, the cat-in-module check, the message-valid check, and the Galri Rio product search. The comment there admits that the read, sync and message-by-id use cases are left running, so their subscribers can still call into mView after the screen is gone. That risks crashes or updates on a detached view. `mGetBCMProductDetailsUseCase` is another field the presenter holds, and it is missing from the list too.

The simplest fix keeps the pattern already in the method. I call `unsubscribe()` on `mGetMessageByIdUseCase`, `mMarkMessageAsReadUseCase`, `mSyncAppUseCase` and `mGetBCMProductDetailsUseCase`, and I rewrite the comment so it no longer describes the gap. I could instead null out mView or guard each callback, but that would scatter checks and still leave the work running.

Two things still need a look. Unsubscribing probably cancels a mark-as-read or sync still in flight at destroy time, so I should check whether that result matters to the rest of the app. I should also confirm these four fields are always non-null by the time `destroy()` runs.

A test should call `destroy()` and verify that `unsubscribe()` is invoked on every injected use case.